Under Robolectric, the test application that wraps the real App starts without any of the content providers declared in the merged manifest. On a device those providers start before Application.onCreate, and some libraries (Firebase among them) rely on that to initialise themselves. Tests therefore run against an app that is half set up and can fail or behave differently from a device. The test application should start the manifest's providers the way a device does, before the app's own startup runs.

HostApp currently prepares the host side in onCreate before calling super.onCreate. It switches Retrofit to answer on the main thread, and it makes UncachedSpiceService answer bindings because Actions binds as App starts. After super.onCreate it does the same for CachedSpiceService and MapService. Nothing starts content providers, though. Robolectric does not run the manifest's providers on its own the way the platform does before Application.onCreate. Any library that initialises itself through a provider, such as Firebase, has not run by the time App.onCreate touches it. The fix has to come first in onCreate, ahead of everything else, so that it matches device order.

I read the providers from the package manager with getPackageInfo and GET_PROVIDERS instead of naming Firebase's provider directly. That way the test follows whatever the merged manifest declares, and a new library provider needs no change here. Each provider class is loaded by name, checked with asSubclass against ContentProvider, and built with Robolectric.buildContentProvider(...).create(provider), so it gets its ProviderInfo, authority included. The providers array can be null when the manifest declares none, so I treat null as empty. NameNotFoundException and ClassNotFoundException mean the test setup itself is broken, so I rethrow them as IllegalStateException rather than skip them silently. I make the method public static so other test applications can reuse it. A test should pin down that a provider-initialised library such as Firebase is already usable when App.onCreate runs under @Config(application = HostApp.class).